The deposit check summary screen submits the check through a listener class with an unclear numbered name, `GatewayAPIManager$10`, which says nothing about its job and is fragile to depend on. The screen should use a clearly named, stable listener that still sends the built request file and reports back to the activity.

Today, when the user submits, the activity builds a random UUID file name ending in ".txt". It creates a `GatewayAPIManager$10` from the manager, that file name and the activity itself. It hands this to `SubmitDepositCheckPacket.BuildSubmitDepositCheckPacketTask` with the payload and calls `execute(0)`. The listener's class name is unclear and does not describe anything. It is not a type the activity should import or build by name.

I'll add a public static nested listener in `GatewayAPIManager` that extends `DepositCheckFinishListener` and passes the same (manager, fileName, listener) arguments to its constructor. Sending the built file is then the existing finish-listener work under a name that fits this use. Using `DepositCheckFinishListener` directly would also work, probably, but I still need to check its visibility and whether other callers depend on it. The activity must still satisfy `ILptServiceListener`, which it probably does since it is passed today. I also drop the old import. A test should check that submitting builds the uniquely named file and that the listener sends it and calls back to the activity.